LayoutBlock is a Kotlin lambda, but it currently implements an unclear interface named wo2 and exposes its body through a method called a(). Nothing that expects a standard zero-argument Kotlin function can accept it, and callers such as ComposeRuntimeTest have to call the opaque a(). LayoutBlock should be usable anywhere a regular no-argument Kotlin function is expected, and callers should run its body the standard way.

LayoutBlock extends kotlin.jvm.internal.Lambda and holds an index and a LookaheadPassDelegate. Its single entry point, a(), branches on the index. Per its doc comment, one index places the outer lookahead delegate at lastPosition, and any other index calls r(lookaheadConstraints) on it. The problem is the type, not the behaviour. Because it implements wo2, whose meaning is unclear, the block cannot be handed to APIs that take a kotlin.jvm.functions.Function0. Invoking it also depends on a name that says nothing.

The fix is to implement Function0 and rename a() to invoke(), leaving the body and its Unit return alone. I am not wrapping the block in an adapter or keeping a() as a delegating alias, because that would leave two entry points and keep wo2 alive. Other implementors or callers of wo2.a() may exist, and those still need a look before I remove anything. ComposeRuntimeTest constructs LayoutBlock with indexes 0, 1 and 2 and calls a() directly, so those calls switch to invoke(). Its assertions should keep passing unchanged, because the behaviour must not move. Those assertions cover the reset of nextChildLookaheadPlaceOrder to 0, the choice of placement scope across the wrapper and outermostLookaheadRoot cases, placement at position 42, and measurement with lookaheadConstraints.